The authorization container screen should move onto the same navigation and screen-model APIs the rest of the auth module now uses. Today it still resolves its router and model the old way and dispatches the old start event. Because of that, the incoming auth may reach a different model instance than the one the surrounding auth container observes. The blank placeholder screen may also stay in the back stack after it picks the real auth step. The screen should hand the incoming auth to the shared auth model and then step aside for the chosen screen.

Right now `AuthorizationScreen.Content()` gets its router from `getContainerRouter()` and its model from `router.koinScreenModel<AuthContainerScreenModel>()`. It draws a white full-size `Box`. In a `LaunchedEffect` it dispatches `AuthSyncEvent.Start(incomingAuth = incomingAuth)`, reads `model.state.value`, and calls `router.state.show(...)` with the view state it derived. The comment says the step choice relies on the dispatch having already updated the state. `toViewState()` then maps the auth state and phone-confirmation mode to a registration or SMS screen through `AuthScreenFactory`.

The neighbouring auth screens have moved to `getLocalRouter()` and `koinNavigatorScreenModel`. The container screen, for one, resolves its `AuthContainerScreenModel` (now an alias for `app.auth4.AuthViewModel`) that way. It dispatches `SyncAction` values and listens to that model's events. If this screen keeps the per-screen `koinScreenModel`, it probably gets its own model instance. The incoming auth would then never reach the model the container collects from. So I use the same navigator-scoped lookup on the local router, and I send the auth as `SyncAction.AuthReceived(auth = incomingAuth)`. The old `AuthSyncEvent` type no longer fits the shared model's action type. I also swap `show` for `replaceTop`. This screen is only a blank placeholder, and `show` probably pushed the chosen step on top of it, so back navigation could land on an empty white screen. Replacing the top entry removes that.

The registration factory now takes its flag as `authListener` where it used to be `viewCreated`. All three `createRegistrationScreen(... = false)` calls need the new name, and the value stays `false`. The mapping itself does not change: SMS check goes to the SMS screen with the phone and the mode name, and everything else goes to registration. When the state is not `AuthState.PhoneConfirmation`, the phone is still an empty string.

The read-after-dispatch ordering stays as it is. I still need to confirm that `AuthViewModel.dispatch` updates state synchronously for `AuthReceived`, because otherwise the stale initial state would always send the user to registration. A test should check three things: after the screen launches, the navigator-scoped model has received the incoming auth; the screen's entry is replaced, not stacked on; and each phone-confirmation mode leads to the expected screen.